Handler message codes across the app are written as bare integers such as 1048630, 1048633 and 1048613. This makes senders and receivers hard to match and easy to get wrong. Every send and every handler case should refer to one shared, named definition instead.

In JoinClassAtyRenJiao the handler switches on the literal 1048630. It reads trueName from msg.obj and calls addClass(). The same number is sent by several confirm buttons in DialogUtilRenJiao. It is also handled in SearchClassFragmentRenJiao, MainFragmentRenJiao and FunctionModuleHolderRenJiao. Other literals, such as 1048633 for exit and 1048584 through 1048614 for account and settings actions, are scattered the same way. Nothing ties a sender to its receiver except a number copied by hand. The constants class in the utils package is the natural home for shared names. Referencing those names keeps the values in one place. Per-class local constants would spread the duplication instead of removing it.

Here I import ConstantRenJiao and switch on DIALOG_BUTTON_CPNFIRM. The odd spelling stays because the senders use the same name. For a switch case the value must be a compile-time constant, so it has to be a static final int. I should check that its value is still 1048630, or that every sender changes together with it. Otherwise the join-class path quietly stops firing. A test should confirm that the join dialog's confirm still reaches addClass() with the entered name.